DescSubtitleLayout still relies on a set of placeholder helpers from an `unnamed` package for layout ids, debug logging, the shared HTTP client and JSON pretty-printing. These helpers don't belong to the core module, so the view can't be built or reused alongside the rest of the core library. Point the view at the core module's own resources, logging, static-resource network client and JSON utility. Subtitle loading, caching, timeout handling and rendering should behave exactly as they do now. The goal is a view that compiles and behaves consistently with other core components.

Right now the view inflates its horizontal and vertical subtitle rows through `LayoutIds.core_desc_subtitle_horizontal_view` and `LayoutIds.core_desc_subtitle_vertical_view`. It logs through `DebugLog.logDebug`. It fetches the subtitle JSON with `NetworkClients.instance.okHttpClient` inside a `withTimeout(10000L)` block, and it dumps the parsed `SubtitleResponse` with a `toFormattedJsonString()` extension. All four come from the `unnamed` package. That package is unclear and doesn't fit the `com.velrotor.kt.core` structure, so the view depends on things outside the core module.

My approach is to replace each dependency with its core counterpart and leave the logic alone. Layouts come from the core module's `R.layout` with the same names. Logging moves to `LogUtils.d`, keeping the same tag and message strings. The network call uses `StaticResourceNetworkApi.INSTANCE.okHttpClient`. I choose that client over a generic one because a subtitle file is a static resource. It probably carries whatever interceptors and caching the project applies to such downloads, though I still need to check its configuration. The JSON dump becomes `JsonUtils.toJson(response)`. That may not pretty-print the way the old extension did. The call only feeds a debug log, so losing formatting is acceptable. I'm not adding another extension just to keep indentation.

The control flow stays as it is: the early return on a null or empty URL, the cache hit in `subtitleCache`, the timeout, the `response.use` block that throws on an empty body, and the `isAttachedToWindow` guard before showing or caching results. The main edge case is `LogUtils.d` receiving a nullable `url`. I need to confirm its signature accepts a nullable message, as `DebugLog.logDebug` did, or the call won't compile. I also need the two layout files to actually live in the core module's resources under those exact names. Otherwise `R.layout` won't resolve, or it will resolve to the wrong module's `R`.

Other references to the `unnamed` helpers elsewhere in the project should move in the same pass, so the placeholder package can eventually go. A test should pin down three behaviours. First, a cached URL produces no network call. Second, a JSON payload parses into `subtitleEntries` when the view is attached. Third, a response arriving after detach is neither shown nor cached. Running these with a mocked `StaticResourceNetworkApi` client confirms the swap kept behaviour intact.